The observer use cases do not share one calling convention. Some expose their output as `liveData` and others as `results`. Some are started by invoking the use case directly, others with `start` or `startObserving`. The same inconsistency shows up in logging and result-handling helpers. The user-task card view model should follow the convention being adopted across the use cases, so it reads the same as the other view models and keeps compiling as the base use case changes.

Right now `UserTaskCardViewModel`'s init block hooks the five user-task use cases (AV setting, privacy error, subscription, app control, privacy) into `mutableCards` through each one's `liveData`. It then kicks each off by calling the use case itself with `Unit`. The `else` branch for unhandled task ids logs through `CrashLogger.log`. Neighbouring observers such as `ScanHistoryObserver` and `ScanDateObserver` now override `execute` and publish into a `result` field. `PurchaseViewModel` and `PrivacyVpnViewModel` read `.result` and call `.execute(Unit.INSTANCE)`, and the two observers log via `LogFileWriter.log`. So the shared `UseCase` surface is probably becoming `result` plus `execute`, and the old invoke form and `liveData` field will stop resolving here.

The fix is a rename at the call sites: `.result` as each `addSource` argument, and `.execute(Unit)` for each start. I keep the order the same, registering all sources before executing, so no early emission is lost before `mutableCards` observes it. In the unhandled-TaskId fallback I switch `CrashLogger.log` to `LogFileWriter.log` and leave the arguments as they are. I won't add compatibility shims, because a single naming is the point. `PurchaseViewModel` still calls `start` and `liveData` for the status and item-purchased use cases, which probably aren't on the new base yet, so those stay put. A test should check that constructing the view model triggers `execute` once on each of the five use cases, and that emissions on their `result` reach the card list.